Two tests in AccountJobsTest for the 学员信息录入 (student information entry) flow end the same way. Each opens the class picker with "请选择所属班级", picks 2026年春季主体班, returns to the entry screen, taps 提交 and lands on the login screen. That sequence is written out twice. It is easy for the two copies to drift, and it makes each test harder to read. The ending should be stated once and shared by both tests, with no change to what either test checks. This keeps future edits to that step in one place.

Both tests finish the entry flow the same way. The one that toggles 女 then 男 before submitting and the one that fills 区商务委 and 科员 after the ethnic picker each run the same six steps. They tap "请选择所属班级" on the decor view, follow to LoginClassListAct, click the 2026年春季主体班 row, follow back to LoginInformationEntryAct, tap 提交, and follow to LoginIndexAct. After that the tests differ. The first checks s_sex in the student table and logs in with 13800000003. The second logs in with 13800000021 and compares the IM user uid against 300000 plus the student's s_id.

I'll pull those six steps into a private static helper in the test class. It takes the entry Activity and returns the login-screen Activity. It rebinds its local entry to the activity reached after the class list, which is what the inline code already does, so each caller only needs the returned screen. There is already a method-level doc comment style describing each step of 学员信息录入, such as the one on the first step with the phone, code and passwords. I'll give the helper a matching doc comment naming it as the last step.

I could make the class name a parameter. Both callers use the same class, though, and nothing else needs a different one, so fixing it keeps the helper simple and its name honest about what it does. The helper declares throws Exception. That is probably needed because the follow and tap calls can throw, and it is harmless for the callers, which are presumably already declared that way.

The assertions stay exactly as they are, and only the way each test reaches the login screen changes. Each test must still end on a LoginIndexAct and still pass that screen to login. In the uid test, the order of operations still matters. The login has to happen before reading getLocalUserInfo, and I keep that order. No other file needs to change.